Several identifiers across the milkshake app are misspelled. In Step01 the blender sprite field is spelled `spirteBlender` and the grid background local is `girdViewBg`. Elsewhere there are `HomeActivity.bgMuic`, `categroiesTexInfoThread`, `curretPosition` and `lable`. The typos make the code harder to search and read, and they invite new misspellings when people copy names. The public static music field is also used from other classes and from tests. I want all of these spelled correctly, with no change in behaviour, so that the project still builds and the existing tests pass.

Step01 keeps the blender sprite in a private field named `spirteBlender`. `initSprite` creates it from the mixer texture, positions it, adds it to the layer, and then attaches `spriteMixBtn` to it as a child. A comment there notes that this makes the button's position relative to the blender. The same method builds the grid's semi-transparent background into a local called `girdViewBg`, anchors and positions it, and later adds it to `topLayer` alongside `gridView`. Both names are plain typos. They sit right next to correctly spelled siblings such as `spriteBanner`, `spriteMixBtn` and `gridView`, so the inconsistency stands out.

The fix is a pure rename: `spriteBlender` and `gridViewBg`. I am not touching any call, argument, z-order or position. The private field is probably referenced outside `initSprite`, for example in touch handling or in the mix animation. I need to look through the whole class and rename every use, not only the ones in `initSprite`. A missed reference would fail to compile, which at least makes it easy to catch. The local only lives inside `initSprite`.

I am doing the same sweep in the other files at the same time, so the naming cleanup lands as one unit. `HomeActivity.bgMuic` is public static. `SettingLayer` sets its volume, and `HomeTest` asserts its playing, paused and volume state, so every one of those references has to move to `bgMusic` together. The pause and resume logic in `HomeActivity` is renamed in place with its conditions untouched. `curretPosition` in `MyListAdapter`, `categroiesTexInfoThread` in `HomeLayer`, and the `lable` locals in `ShopLayer` are private or local, so they stay contained. I am leaving the word "destory" in a ShopLayer comment alone. It probably refers to an actual method name, and renaming a method is a wider change than this one.

No new tests are needed. The existing `HomeTest` assertions, updated to `bgMusic`, should still pass: music playing at volume 1 on start, the volume toggling through settings, and pause and resume. Those checks confirm the static field rename reached every reader. A clean build covers the rest of the private renames.